In the register presenter, the verification-code countdown timer is held in a field called `mc`. The name says nothing about what it holds, so the code is harder to read. The login and forget-password presenters have the same field, and all three should get a descriptive name that matches.

The register presenter keeps a `MyCountDownTimer` in a private field named `mc`. When the send-code call returns a successful body, it builds the timer with 60000 ms and 1000 ms steps and starts it. `onDestroy` cancels it when it is not null, and the inner timer's `onFinish` tells the view the countdown is done and then calls `cancel` on that same field. The two-letter name is opaque and gives a reader nothing to go on. I'm renaming it to `countDownTimer`, which states what the field is.

This is a pure rename, and behaviour stays the same. The null guard in `onDestroy` still covers the case where no code was ever requested. The login and forget-password presenters use the same `mc` pattern, so I'm renaming the field there too and updating the forget-password comment that mentions it, to keep the three presenters consistent. No test is needed beyond checking that the code compiles and that no reference to `mc` is left.